PageOptionsLambda is the suspend lambda that records which RaceAnalysisPage fetcher belongs to a RaceAnalysisOption. Today it reads and builds an old sync.PageContent type, whose map sits in an items field. The rest of the race-analysis sync code now works with app.sync.SavedRaceAnalysisData, so this lambda is out of step. It should read and return that type instead, keeping the map in its saved field. It should also declare its Function2 type parameters, as the sibling updater lambdas do.

Right now the lambda casts its input and its stored state to PageContent. It reads content.items, adds the pair (pageSource, fetcher) with MapsKt.plus, and wraps the result in a new PageContent. Other updater lambdas around it, such as SourcedMapUpdater and KeyedMapUpdater, are moving to kotlin-namespaced imports and to Function2<Object, Object, Object>. This class still uses sync.PageContent and a raw Function2. Callers that hand it SavedRaceAnalysisData would fail the cast in invoke, or the lambda would return the wrong type into the store.

The fix is a type swap that keeps the behaviour the same. I import app.sync.SavedRaceAnalysisData and cast to it in both invoke and invokeSuspend. I read the map from content.saved and build a new SavedRaceAnalysisData from the MapsKt.plus result. I also give Function2 explicit Object type arguments. I keep MapsKt.plus rather than mutating the map, so the input stays untouched and an existing entry for pageSource is still replaced. throwIfFailure still runs first.

I still need to check that SavedRaceAnalysisData really has a public saved map and a one-argument constructor. I also need to check that create accepts that type, and that nothing else still expects PageContent from this lambda. A test should give it data with and without an existing pageSource entry. It should check that the result holds pageSource mapped to fetcher, that other entries survive, and that the input map is unchanged.